The stars helper in the shop test, which counts visible star views under a view, is hard to follow. It repeats the visibility check in two places and does not say what it counts. It should read clearly and keep exactly the same results.

Today stars(View) checks visibility twice. It checks it once when deciding whether the view itself counts: the view must be VISIBLE, have an id other than NO_ID, and have a resource entry name containing "_star". It checks it again in the loop condition before recursing into the children of a ViewGroup. The net effect is that a hidden view contributes nothing, and neither do its descendants. Folding both checks into the same long boolean expressions hides that rule.

I'd return 0 at the top when the view is not VISIBLE. Then the own-id test and the child loop no longer need the visibility condition. This gives the same results for every input, because a hidden view already yields 0 and skips its children. I'm also adding a short doc comment naming the kind of ids being counted, such as message_star1 and logistics_star1. No callers change, and the existing tests that use this helper should pass unchanged.